The training presenter keeps a field called `phaseSize` that does not hold a size. It holds how many 20-word phases the training list splits into. Readers keep taking it for words per phase, which is a bad misreading in code that compares it with `currentIteration` to choose middle-versus-end states and finish analytics events. Please rename it so the name says it is a number of phases. Behaviour must stay exactly the same.

In `loadAllWordsForTraining`, the field is set to `allWordsForTraining.chunked(20).size`, so it is the number of chunks, not the chunk length. Every reader treats it as a count. The known-mode finish check compares it with `currentIteration` for equality. `AdditionalRepetitionTrainingPresenter` uses `currentIteration < phaseSize` to choose between REPETITION_MIDDLE and REPETITION_END. `RepetitionPresenter` tests `currentIteration < phaseSize - 1` to tell whether the current phase is the last, remainder phase. Since 20 is the real phase size, calling the chunk count `phaseSize` invites off-by-one mistakes in exactly these comparisons. I am renaming the field to `phaseCount`.

The rename touches the declaration, the assignment and the known-mode comparison in this class. It also touches the two doc comments that mention the field, including the one saying the count becomes 0 with no mode set and the note that `currentIteration` equals 3 after the last of 3 phases. The two other presenters that read the field must change with it. A project-wide search for the old name is still needed, and any other readers, such as tests or other presenters, must be updated too, or the build breaks. No logic changes, so the existing tests for phase transitions and finish events should pass unchanged. If there is a test, it should confirm that 45 words give a count of 3 and that an empty list gives 0.